When location-tracking preferences change, the background location service stores the result of starting the location client in a local variable named as if it tracked a GPS manager. That misleads readers. Rename it to match what it means, with no change in behaviour.

In onSharedPreferenceChanged the service calls checkStartLocationClient and keeps the boolean in pGpsManagerStarted. If there is no mLastReverseEvent, that flag decides whether mReverse is cleared and the mLastGpsLocation check runs. The comment just above says this path is for "when the client is already connected". So the value is about the location client, not a GPS manager. The "p" prefix is unclear too. A reader has to hold two ideas at once to follow the branch.

I am renaming the local to clientConnected, which fits both the comment and the method it comes from. I'll still confirm that checkStartLocationClient really returns "already connected" and not "connection just requested", so the new name stays true. I'm leaving the method name and the branch logic alone to keep this a pure rename. Nothing should behave differently. Any existing tests around reposting mLastReverseEvent and clearing mReverse should pass unchanged.